In the activity's account and playlist handling, the list of the signed-in user's YouTube playlists and the method that loads it are named "channels" and `loadChannels`. That is misleading, because the data comes from `youTubeRepository.loadPlaylists()` and is handed straight to `PlaylistDialogs.showPlaylistChooser`. Anyone reading the broadcast handler or the login flow would assume channels are being fetched. I want the field and the loader renamed so they say they hold and load the user's YouTube playlists. Behaviour must stay exactly the same: reloading on broadcast, loading after login, and showing the chooser.

Today `onLoginSuccess` and the "action.fixbug.reload.youtube.playlist" broadcast both call `loadChannels(youTubeRepository)`. That method resets the `channels` field to an empty `ArrayList<ChannelEntity>` and starts a thread that fills it from `youTubeRepository.loadPlaylists()`. It then goes to the UI thread and, if `pendingSignIn` is set, clears the flag and opens `PlaylistDialogs.showPlaylistChooser` with `pendingAccountVideo` and the list. The "action.fixbug.add.video.account" handler passes the same field to the chooser when the user is already connected. So the field always holds playlists, and its name and the method name are the only misleading parts.

I'll rename the field to `youTubePlaylists` and the method to `loadYouTubePlaylists`, and update every reference: the two call sites, the assignments inside the method and the thread, and both `showPlaylistChooser` calls. The element type stays `ChannelEntity`. It is probably shared with other code and the repository's return type, so changing it would reach outside this file, and this is meant to be a pure rename. The "channels" name likely came from that entity type, but the list's purpose is playlists, and that is what the name should say.

Because this is a rename of private members, nothing outside the class should refer to them. I'll still search the project to be sure no other reference to `channels` or `loadChannels` is left behind. The existing quirks stay as they are: the field is reassigned from a background thread, and a chooser opened before loading finishes sees an empty list. There's no behaviour to test here beyond the file compiling and the reload, login and add-video paths opening the chooser as before.